The composer type in our Compose UI code goes by an unclear name, `M.o_2`, and it appears in casts and signatures across many files. That makes the UI code hard to read and follow. We want it called `Composer` everywhere, with no change in behaviour.

In `SearchHeader.j`, the first argument is cast to `M.o_2` and then used for `D()` and `T()`. The body is skipped only when `(obj2 & 3) == 2` and `composer.D()` returns true. Many other lambdas and composables do the same thing: restart lambdas, card contents and route bodies all cast to or take `M.o_2`. The name says nothing about what the type is. The type is probably being renamed to `M.Composer`, and every use has to move with it. Adding a readable alias wrapper is not an option in Java, so a real rename is the only clean route. Here I import `M.Composer` and change the cast, and I leave the skip logic and the calls to `D()` and `T()` exactly as they are.

Other uses of the type change in the same sweep. These include parameter types such as `ScrollSettings.isScrollEnabled` and `CommonViews.Separator`, restart lambdas that cast before calling `AppScreens` methods, and the test's `M.o_2.of(...)`, which becomes `M.Composer.of(...)`. Inside `M`, the file that defines `Composer` and any import of it under the old name still need a look. If any reference to `M.o_2` is left behind, the build fails, which makes the compile a good check. The existing UI tests, such as the trial banner test, should still pass without changes to what they check.